When extra search tabs are shown (the "more" tab or the QQ tab), the search results tab labels no longer match their content. The labels currently reading dj and dm sit on the extra tabs. Each tab title needs to line up with its result list, whatever extra tabs are enabled.

In SearchFragment the titles list is cleared, and then the dj and dm titles go in first. After that the conditional block runs. When not inCountry and either AdConfig.moreTabEnabled or isSuperReferred() holds, it inserts the extra fragments: type 6 if extraParam is non-empty, and so on, each bumping index. Only after that block do the ResultFragment instances for types 1 and 2 go in. Titles and fragments are parallel lists read by position, so any extra tab shifts the type 1 and type 2 fragments while dj and dm stay at positions 0 and 1. The labels then describe the wrong lists. I fix this by moving the two title adds to just before the type 1 and type 2 fragments, next to their fragments. Reordering the fragments would change which tab opens first, so I leave that order alone.

With no extra tabs the order is unchanged. A test should run a search with extra tabs on, with and without the QQ key, and check each tab label against its list. Separately, loadTracks in ResultFragment clears tracks without telling the adapter, so stale rows can linger. It needs notifyDataSetChanged after the clear.